Callers of the image save-options helper reach the same two operations under different names. Resolving a file extension from an export format with a "png" fallback, and building image save options from load options, save options and an image, each go by several names across the image exporters. This workbook image exporter should use the helper's consolidated names, matching the other exporters, so the API reads consistently.

Today this exporter calls ImageSaveOptions.resolveFileExtension to pick the stream extension from the ExportImageSaveOptions file format, falling back to "png". It calls ImageSaveOptions.createImageOptions to build the ImageOptionsBase used when re-saving the rendered image. The PDF image export operation and the sign-handler image saver reach the same work through resolveExtension, getFileExtension and createImageOptions, so the helper has grown duplicate entry points. The helper's entry points for these two operations are being narrowed to getExtension and createOptions. Switching this file to those two names keeps it compiling and uniform. Wrapping the old names inside the exporter is another option, but it would keep the inconsistency alive, so I call the new names directly.

Behaviour should not change. The arguments and the "png" fallback stay the same. The render, load, save and dispose sequence and the length counting after the save stay the same. I still need to confirm that getExtension and createOptions do exactly what the old methods did, especially that the fallback applies when the format is unset. A test should pin two things for a workbook signature export: the extension chosen for a given format and the fallback, and the bytes written to the destination stream.